Right now a format code that fails to compile is silently replaced by the default bytecode, so a caller cannot tell that a user-entered code was malformed. I want a way to set a code that reports the failure with FormatException2 and leaves the existing format untouched, so the caller can reject bad input.

Today compile feeds the source to the shared static tokenizer, reinitialises FormulaParser and calls buildBytecode. It swallows any Throwable and returns DEFAULT_BYTES. The swallowing is what callers like setSource depend on, so I keep compile as it is. Instead I move the tokenize-and-build steps into a private static synchronized helper that lets exceptions through. compile then wraps that helper, and a new public entry point calls it directly. The helper stays synchronized because the tokenizer and parser are shared state.

The new method converts external text with textCodec.toInternalPattern unless the caller passes internal. It builds the bytes first, then calls setBytes, and only after that assigns source. If conversion or compilation fails, it throws FormatException2. Failures inside setBytes also throw, and I should check whether setBytes can leave partial state. A test should show that an unterminated quote throws, that the text stays "0.00", and that a later valid "0%" formats 0.5 as "50%".